Several classes compute local values that nothing ever reads, such as scroll counters, debug message strings and copied constants. They trigger compiler and lint warnings and make the code harder to follow. Remove this dead code across the project without changing any behavior.

In TagAdapter's onScrolled, childCount and firstVisibleItem are read from layoutManager, but only itemCount and lastVisiblePosition feed the load-more check. In the bind path, a "message" string is built by concatenating tag and is then thrown away. The same pattern shows up in other classes. There are constants copied into locals, toString results that are discarded, and in the scan fragment long resultText strings plus split parts like last_word and m that are never used. I'll delete the declarations outright. I won't route them to a logger, because nothing consumed them before and logging would add behavior.

The one thing I have to check is side effects. getChildCount, findFirstVisibleItemPosition, the string concatenation with tag (null-safe in Java) and the Bundle getInt calls all look side-effect free, so removing them should not change what happens. In the sms cases, "number" loses its empty initializer. It is assigned from aResult[1] right after the split, inside the same try, so definite assignment still holds. There is no new logic for a test to pin down. A build with no new warnings, plus the existing load-more and scan-parsing behavior staying as it is, is the check that matters.